The status service fetch lambda does not line up with the two-argument function interface it implements, so the build breaks or callers cannot invoke it through that interface. It should work as an ordinary two-argument function taking a scope and continuation, with its fetching behaviour unchanged.

ServiceFetchLambda declares itself a parameterised Function2 over CoroutineScope, Continuation and Object, and overrides invoke with typed CoroutineScope and Continuation parameters. Callers probably hold it as a plain Function2 and call invoke with two Object arguments. The typed override then probably does not count as an implementation of that method. Related code is getting the same treatment, for example a Serializable local being widened to Object. So I am matching the interface's erased shape rather than adding generics on the caller side.

I will implement raw Function2 and make invoke take Object for both arguments. The continuation is cast to Continuation before it reaches create, which suggests create already accepts an untyped first argument; that still needs a check. Each call still builds a fresh copy and runs invokeSuspend with Unit.INSTANCE. A non-Continuation second argument now fails with a ClassCastException instead of a compile error. A test should call the lambda through a Function2 reference for each variant, confirm it reaches the same fetch, and confirm that two calls do not share state.